On the wall, opening one post's location map leaves that map open on the recycled row. After filtering or scrolling, the row shows the map under a different post. Each post's open map should stay with that post, and rows bound to other posts should show no map.

Tapping location_view on a post with a coordinate makes row_map visible inside the row's view holder. That visibility is probably stored only on the view. When the wall list changes, for example after typing "#safety" into txtSearch, the same row is rebound to another post. Nothing resets row_map, so the old map carries over. The fix is to keep the open state keyed by the post, not the holder, and to set row_map's visibility on every bind: shown only if that post's map is open, hidden otherwise. Hiding on bind alone would lose the state when the original post scrolls back into view, which is why I keep the state per post.

The test adds an Izmir coordinate to the first served post and opens its map. It checks that row_map in row 0 is shown, then searches "#safety" and checks that row 0's row_map is no longer shown. The adapter's bind code still needs a look to find where the toggle currently lives.